The join-result snackbars in the group screen are built against a view reference, `activity.binding.parent`, that the group screen's layout binding no longer exposes in a usable form, so the code no longer builds. Both outcomes still need to show: the "You've joined the group" confirmation and the generic error message.

Today GroupJoinResultHandler anchors both branches on `activity.binding.parent`. A true result goes through AppUtils.showSnackbar with the style id 2132017530. A false result calls Snackbar.make with R.string.generic_error. Across the screens, the layout bindings are changing. The leave and error handlers for the same activity, the create-group handler's `container`, and the main activity's `snackbarParent` are all moving to `binding.root`. The `parent` view probably no longer exists as a named binding field. I'll use `binding.root` because every generated binding has it, and a snackbar only needs some view in the hierarchy to find a suitable parent. Inventing a new named view id would add layout churn for no benefit.

The branch logic, the message text and the style id stay exactly as they are; only the host view changes. The sibling handlers in this activity get the same treatment. A test should check that true produces the joined snackbar and false produces the generic_error snackbar on the group screen, without a crash.